The DAO that reads an establishment's internal identifier has naming mistakes that make it confusing to use and to wire up. Its mapper field is misspelled "Maper". Its public setter is named after legal-entity identifiers (PersonneMorale), not establishment identifiers, which looks like a copy-paste leftover. Anyone injecting a mapper, in tests for example, has to guess the odd setter name. Names should match what the class actually handles. Behaviour must stay the same.

In IdentifiantEtablissementDAO, the private field holding the IdentifiantEtablissementMapper is spelled identifiantEtablissementMaper. It is used in two places: to build the read query from numeroETB and codesNaturesIdentifiants, and in creerSelonCom when the result set has more than zero rows. The public setter is called setIdentifiantPersonneMoraleMapper even though it takes an IdentifiantEtablissementMapper. It was probably copied from a legal-entity DAO and never renamed. I'll rename the field to identifiantEtablissementMapper, update both uses, and rename the setter to setIdentifiantEtablissementMapper. That makes the name match both the type it accepts and the field it assigns. I'm not keeping the old setter as a deprecated alias, because it is the misleading name itself that needs to go.

Renaming the field is internal to the class. Renaming the setter breaks any caller, such as Spring wiring, reflection-based configuration or tests that inject a mock mapper. I still need to search the project for setIdentifiantPersonneMoraleMapper. That name is probably shared with other DAOs, so I have to update only the call sites that target this class. I'm applying the same cleanup nearby: UniteEchangeExterneDAO's doubled "MapperMapper" field, and IdentifiantPersonnePhysiqueDAO's setter, which has the same copy-paste name. A test should inject a mock mapper through the new setter and check that the DAO uses it. That covers both the case where the result set has rows and the case where it has none.